The JSON parsing blocks in ShouYeActivity, and in other screens that read the same "AppExchange" response shape, use throwaway local names such as jo1, ja1, js and jsint. Because each screen uses different names for the same structures, the parsing code is harder to read and compare than it needs to be. I want the locals renamed to descriptive names that are the same across these screens. Behaviour must not change: the same keys are read, the same success check on "ReturnMsg" is kept, and the same lists are built.

In ShouYeActivity, two background blocks parse the server reply. The city block wraps the "AppExchange" object in jo1, checks that ReturnMsg equals "成功", and walks ja1 over "RegionEntity" to build CityItem entries from RegionName and its pinyin. The scan-state block already calls the outer object appExchange, but it names the "ScanStateEntity" array js and each element jsint, and fills HuanJieSaoMiao from DataCode, DataName and SeqNo. The names tell a reader nothing, and they differ from the other activities that parse the same envelope.

I'll use one vocabulary: appExchange for the "AppExchange" object, jsonArray for the entity array, and item for each element. HuanJieSaoMiaoActivity has an almost identical ScanStateEntity loop with the same js and jsint names. TiHuoLieBiaoActivity and TiHuoActivity get the same treatment (root, appExchange, item), and XiaoXiActivity only has its element renamed to item. I keep jsonArray rather than a per-entity name like regions, because the goal is consistency, and that name already appears in XiaoXiActivity. Extracting a shared parsing helper would remove the duplication, but it changes structure, and this is meant to be a rename only.

The main risk is a name collision. jsonArray and item are declared inside separate try or if blocks, so they shouldn't shadow fields or other locals, though I'll check each method's scope before compiling. Every getString, getInt and optString call and every key string stays the same, so there is nothing new to test. Compiling the app and loading the city list and the scan-state list once is enough to confirm nothing shifted.